VideoPlayerActivity, like many other Hilt activities in the app, still extends BaseActivity instead of the shared app-level base activity in the activities package. It should sit on the common base so that every activity gets the same base behaviour and injection setup.

Right now VideoPlayerActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. The other screens being moved, such as UpdateEmailActivity, AuthActivity and ChangePhoneNumberActivity, follow the same pattern. Several activities already extend Hilt_X, and those are being given an explicit base too, so I'm moving this whole group onto BaseAppCompatActivity in one pass. I'll use the Hilt form that names the base class in the annotation, @AndroidEntryPoint(BaseAppCompatActivity::class), and extend the generated Hilt_VideoPlayerActivity. That matches what the neighbouring activities use and keeps them consistent. It also avoids relying on the bytecode transform to swap the superclass.

This needs the import of com.solveren.tise.activities.BaseAppCompatActivity. The ExoPlayer setup and binding code stay as they are. I still need to check that BaseAppCompatActivity provides whatever this activity used from BaseActivity. The simplest test is that the project compiles and the generated class resolves. After that, the player should launch, play, and release exoPlayer in the same way as before.